The helper that gates the debug-only paths is named as if it checked for a release build, but it really answers "is this a debug build". Anyone reading the call sites gets the wrong idea. The name should say what the check means, with no change in behavior.

The helper in DisplayUtils, isReleaseBuild, returns "release".contains("debug"), which is false in this build. Every call site uses it to guard debug-only work. That includes the writeDebugDump calls in the parsers and mappers, the long-click handler on the home screen, and the promo-dialog dismissal. Here in NativeAdManager it guards the walk over adapterStatusMap in onInitializationComplete and the adIdFetcher preload that uses contextRef. So the name says the reverse of what the guarded code is for, and the MainActivity doc comment repeats the mistake as "In a release build".

I rename the function to isDebugBuild and leave its body as it is. Flipping the logic instead would turn these dumps and extra ad steps on in shipped builds, so I don't. Every caller has to pick up the new name: both blocks here, the other files that call it, and that doc comment. Some other callers may still need a look. A test should pin that the function still returns false here, so the guarded code stays off.